The custom views that draw a highlighted fill over a separate layer (the music-cut waveform, the lyric line, the upload progress circle) always unwind the canvas to the bottom of the save stack when they finish. That is wrong whenever the canvas already holds saved state from a parent or the framework. They should undo only their own layer and leave the caller's canvas state alone.

In MusicCutView.onDraw I call saveLayerAlpha over the full view bounds so the SRC_IN progress rect colours only the bar pixels. Afterwards I call restoreToCount(1). That does not pop just my layer. It pops every save back to the base, including any save or clip the parent or the framework pushed before calling onDraw. When this view draws inside another view's saved state, the caller's matrix and clip get thrown away, and its own later restore no longer matches. The fix I'm choosing is to keep the int that saveLayerAlpha returns and pass it to restoreToCount, so exactly my layer and anything above it gets popped. A plain restore() would also work here, but the returned count is sturdier if someone later adds a save inside onDraw.

The same hardcoded 1 appears in LRCTextView and UploadView, so I'm changing them the same way. UploadView's canvas is nullable, which makes its saved count nullable too, so I fall back to 1 there. A test should check that after onDraw the canvas save count equals what it was before, starting from a canvas that already has saves on it.